The auto-complete view model's naming no longer matches the rest of the store search feature, which is being reworked around a route composable and renamed state and parameters. The query accessor and the suggestions field need names that line up with the surrounding code, so that callers read consistently and the module still builds.

Right now `AutoCompleteViewModel` exposes the current keyword through a `getSearchQuery()` function. That function only reads `container.stateFlow.value.searchKeyword`, so a Kotlin read-only property, `searchQuery`, expresses it better, and it matches the `searchQuery` naming the result screen now uses. Both places that reduce suggestions into state write to a field named `suggestions`. The state's list is probably being renamed to `autoCompleteSuggestionList`. If so, the two `state.copy` calls have to use the new name or this file stops compiling. The values assigned stay the same: the mapped `toUiModel()` list, the visibility flags and `isLoading = false`.

This is a naming change, not a behaviour change. I still need to update every caller of `getSearchQuery()` to the property, probably in the activity or the new route. I also need to check that `AutoCompleteState` declares the renamed field. Any existing test should only need the new names, and it should still confirm that the suggestion list is populated and that loading clears.